The request methods that the main canvas calls to send packets have names like sendIntT, sendIntM, sendIntP, sendIntD, sendIntV, sendIntN and sendStringH. The names say only what type the payload is, plus a letter that means nothing. Anyone reading the event handling has to open the sender to learn what is sent for buying, shop slots, account names, pins, entity ids, deposits or quantities. The call sites and the sender should say plainly what each request does. Wire behaviour must stay exactly the same.

In the canvas's action dispatch, each case code unpacks its payload and passes it to one PacketSender method. Case 8887 passes a buy id to sendIntT. Case 8888 passes a shop slot to sendIntM. 8889 appears to pass an account name to sendStringH. 88830 passes a pin id to sendIntP. 88831 passes an entity id to sendIntD. The deposit branch, after checking that the count covers the amount and that it is non-negative, calls sendIntV. The quantity branch, after rejecting values of zero or below, calls sendIntN. The local variable names and the sender's parameter names already say what each value is. Only the method names hide it.

I am renaming each sender method after its purpose: sendBuy, sendShopSlot, sendAccountName, sendPinId, sendEntityId, sendDeposit and sendQuantity. I am also renaming the static opcode field that goes with each one so the two names match. I could instead add javadoc to the old names or keep them as deprecated aliases. Comments drift, and aliases keep the opaque names around. A plain rename is cheaper because these are all call sites of a final class. The opcode fields keep their values, and the bodies still open the packet, write one int or the string, and enqueue it. So the bytes on the wire do not change.

The code that assigns those static opcode fields still needs a look, because it must follow the new field names. So does any other caller of the old method names. The compiler will flag both. No guard or order of statements at these call sites changes. A test should check that each renamed method still emits the same opcode and payload as before.